Matching-headings groups need their list of headings shown above the questions, one line each. Recorded answers need to be readable as text for display and comparison. Today neither exists. Without them a candidate cannot see which headings to choose from, and stored answers cannot be shown back.

StringResolver today formats a band score, printing "–" for null and one decimal otherwise. Answers now travel as kotlinx JsonElement values, and the question list passes a Function2 callback. So I need one place that turns a recorded answer into its text. A JSON primitive yields its content, or null if the content is missing. Any other element, such as an object or an array, has no text and also gives null. I use getContentOrNull rather than content so that a JSON null does not become the literal string "null".

Headings are stored and displayed as the same plain string, so resolveString just returns what it is given. Keeping it here means the heading list and the answer code both resolve text through one place. I expect a heading list composable to call it for each line. Tests should pin down three cases for resolveAnswer: a string primitive gives its text, JsonNull gives null, and a non-primitive gives null. They should also check that resolveString returns its input unchanged.